The measuring logic in WrapContentViewPager passes raw integers (0 and 1073741824) as MeasureSpec modes, with comments explaining what they stand for. This is hard to read and easy to get wrong. The code should name the modes directly, and its behaviour must not change.

In onMeasure, the pager walks its attached children and measures each one with a height spec of size 0 and mode 0, then keeps the largest measured height. If that maximum is nonzero, it replaces heightMeasureSpec with maxHeight in mode 1073741824 before calling super.onMeasure. The comments say 0 is UNSPECIFIED and 1073741824 is EXACTLY. Those are the values of View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY, so I can pass the named constants instead and the compiled behaviour stays identical. Once the modes carry their own names, the comments that translate the numbers are redundant, so I'll reword them to explain intent only.

This is purely a readability change. The do/while loop, the maxHeight != 0 fallback that keeps the original spec when there are no children, and the width spec all stay as they are. A test should confirm that the pager still takes the height of its tallest page, and that with no children it still uses the incoming spec.